The view callback that upload and import completions use to close the "importing" alert is named onRefreshStarted. The name says a refresh is beginning, but the callback only dismisses the importing alert. This misleads anyone reading the presenters or implementing the view. The callback should carry a name that says what it does.

Today, when showImportingAlert runs, AbsFlowDetailsFragment builds one importAlertListener and reuses it while the alert is up. onRefreshStarted then calls MXAlertDialog.dismissByListener on that listener if it is not null. FlowPresenter2 calls onRefreshStarted in the onCompleted and onError callbacks of createVideoFile and uploadResourceFile. TodoPresenter calls it in the same two callbacks of its own uploadResourceFile. The TodoPresenter comment even says the view is "told to refresh", but nothing refreshes. The behaviour is right and only the name is wrong. It reads as a sibling of onRefreshCompleted, which it is not.

I'll rename the method on the FeedFlowView interface to dismissImportingAlert. I'll update the fragment's override and its comment, and change every call site in FlowPresenter2 and TodoPresenter, including the misleading comment. A renamed interface method is checked by the compiler. Any other implementer of FeedFlowView, or any remaining caller, will fail to build, so the compiler will find them. The dismissal logic, the null check on importAlertListener, and calling it on both success and error all stay the same.